In the bottom function bar, once a button is given the "no button" type (0) it is hidden. If the same button is later switched to another type, such as sign-up or group chat, it stays invisible. Hidden buttons should reappear whenever their type changes to a real one.

In changeButtom, the text and the view are tagged with the type, and the switch sets the label for types 1 through 5. Only case 0 touches visibility, labelling the button "无按钮" and hiding the view. No path ever makes the view visible again. The view is probably reused across state updates, so after one call with type 0, later calls with type 1 to 5 fix the tag and text but leave the button hidden.

I'll make the view visible at the top of changeButtom, before the switch, so case 0 can still hide it afterwards. This is simpler than adding a visibility call to every other case, and it can't be forgotten when a new case is added. Codes outside 0 to 5 will now also show the view, with the text left unchanged. That matches them being ignored by onClick. The comment about visibility needs rewording. A test should call changeButtom with 0, then with 5, and assert the view is visible and reads "群聊".